The tab-switching code in the main activity group is noisier than it needs to be. Toggling the flag that decides which BellList tag gets used is written as a roundabout ternary. Each case of the tab-highlight switch also pulls the main tab's paint into a throwaway local before setting fake bold, even though every other tab label is handled in a single call. This makes an already long file harder to read. I want these spots tidied so they read plainly and consistently, with no change in what the user sees or in how the tabs behave.

In the tab-opening switch, the cases for the two BellList tabs (4 and 5) flip `hasStart` with `hasStart ? false : true`. The comment above explains why the flip matters: the tag picked afterwards alternates between "BellList1" and "BellList0", so opening the list twice in a row never reuses the same local activity id. The ternary is just a negation written the long way. Replacing it with `!hasStart` gives exactly the same value on every call, so the alternation the comment relies on is unchanged. I leave the comment alone because it still describes the behaviour correctly.

In the highlight switch on `btnindex`, each case starts by assigning `maintv.getPaint()` to a `TextPaint` local (`tp`, `tp1` through `tp4`) and then calls `setFakeBoldText` on that local. The next lines handle `classestv`, `searchtv` and `top20tv` by chaining `getPaint().setFakeBoldText(...)` directly. `getPaint()` hands back the view's paint object, and the local is never used again, so the chained form sets the same flag on the same paint. Collapsing it makes `maintv` look like its siblings and removes five one-use variables. After that nothing in the file names `TextPaint`, so its import can go too.

I could go further and fold the five near-identical cases into a loop over the tab views, driven by an index comparison. That would be a real restructuring of the colour and bold logic, though, and it is harder to check by eye. I am keeping this to local, behaviour-neutral simplifications. A larger refactor can be its own step if it ever seems worth doing.

The edge cases are mostly about what must stay the same. The bold value each case sets on `maintv` stays as it is: true in case 0, false in cases 1 to 4. The order of the calls does not change. The colour calls such as `moretv.setTextColor(0xffe4e4e5)` are not touched. Before dropping the import I still need to confirm that no other place in the file uses `TextPaint`, because the build would break if one does. No other files change alongside this one, and none of them depend on these locals.

There is nothing new to pin down in a test. The useful checks are regression ones. Opening the BellList tabs repeatedly should still alternate the local activity tags, so two opens in a row never share an id. Selecting each tab should still bold only that tab's label. Both can be checked by hand on a device, or with an instrumentation test that reads `isFakeBoldText()` on each label after a simulated tab press.